In the refund records list, scrolling makes rows show labels or images that belong to other records, and the image grid's spacing keeps growing each time a row is rebound. Each row should show only its own labels and images, with a steady 2dp gap.

In the bind method of RefundRecordsAdapter, rvLabels and rvImages only get an adapter inside `item.field?.let` and `item.images?.let`. When a recycled holder is rebound for an item whose field or images is null, the nested RecyclerView keeps the adapter from the earlier item, so stale content appears. Separately, every bind calls `rvImages.addItemDecoration(GridSpacingItemDecoration(...))`. Decorations stack, so offsets add up and the grid gets wider gaps after each recycle.

I plan to set both adapters to null before the null checks, so an item without data shows an empty list. I will also add the spacing decoration only when `itemDecorationCount` is zero. Moving the setup into holder creation would be cleaner, but it would mean restructuring the BaseQuickAdapter holder path. Counting on itemDecorationCount is fine because nothing else adds decorations to rvImages, and that is worth a quick check. A test should rebind one holder with an item that has images and then one without, and confirm the adapter is cleared and the decoration count stays at one.